The BFNODK02 group classes (Group42, Group43, Group44) and the BFNODK01 group no longer compile. They still reference shared constants in `Cache` under old holder and member names that are no longer there: `SaldoLookups`, `PageFieldKeys.bitBtnKeyA`/`currencyKeyA`, `emptyActionList`, `Cache.functionTypes` and `Cache.pageFieldKeys`.

These groups should use the constants `Cache` provides now, and the form must behave exactly as before:
- the same button and currency-with-account-list fields,
- the same `GetSaldobalansList` and saldo lookups,
- the same empty else-branches.

Until this is fixed, the page cannot be built or used.

Group42's constructor builds two sub-nodes, a `Field__StandardBitBtn` and then a `Field__CurrencyWithAccountList`. Each gets a page-field key from `Cache`, and buildRef follows the same order. The button handler binds three locals from the external function `GetSaldobalansList`. That call is given a return-type descriptor, four arguments (`attr[498]` and three `ValueInt.New(1)`) and an argument-type descriptor. If the first local is set, the handler assigns the results; otherwise it runs an `ActionList` built from a shared empty-actions constant. Later there is a second external call with `attr[498]` and `ValueInt.valueInt0`, which takes its own argument-type descriptor.

All of those descriptors and keys used to come from `Cache.SaldoLookups` and named members of `Cache.PageFieldKeys`. Those names no longer resolve. I could add aliases back into `Cache`, but then the same value would have two names and someone would have to keep them in step. I would rather point every group at the constants that exist now:
- the `AccountingReportStrings` type descriptors,
- the shared expression array for empty else-branches,
- the matching page-field keys.

Several of the new names, such as `exprArr18` or `referenceCode756`, are unclear about what they hold. So I have to check each one's contents rather than trust the name:
- `exprArr18` must really be an empty expression array. Otherwise every else-branch would start doing work.
- `FlagArrayType` must describe four arguments to match the call, and `FlagTupleType` must give at least the three values the `LocBind` expects.
- `CodeIntArrayType` must fit the two-argument lookup.

For keys, Group42 is not like its siblings. Group43 and Group44 move to `fieldKey40` and `fieldKey150`. Group42's button key is in `PageFieldKeysExtra`, and its currency key is a different entry, `fieldKey347`. I need to confirm that these are the values Group42 used before, and not copy the siblings' keys. The order of the sub-nodes must stay as it is, because buildRef depends on it.

The same renaming goes into Group43, Group44 and BFNODK01's Group1, which used the lowercase `functionTypes` and `pageFieldKeys` holders. Other groups probably need it too, so I'll search for any remaining uses of the old names.

A test should check three things:
- the form builds and each group creates its two fields with the same keys as before;
- pressing the button calls `GetSaldobalansList` with four arguments and assigns its results when the first one is set;
- the else-branches leave attributes unchanged.